The recycler field keys are referenced as MultipleFields2 from the adapters, including IndexMenuAdapter and the shared MultipleRecyclerAdapter. That odd numbered name is confusing. Every adapter should refer to the field keys under the plain name MultipleFields, consistently, so the keys are easier to find and read.

Right now IndexMenuAdapter imports MultipleFields2 from the recycler utils package and reads NAME and IMAGE_URL through it in the case 5 branch. The other adapters do the same: the XinZuo, ShengXiao and Zhou menu adapters, PublishLianHuaTypeAdapter, and the base convertItem and getSpanSize. It is unclear why the "2" suffix is there. I want one plainly named key set, so every reference moves to MultipleFields. Aliasing both names would just keep the confusion alive.

This is a rename only. The keys keep their names (NAME, IMAGE_URL, TEXT, BANNERS, SPAN_SIZE, TAG), so no behaviour should change. IMAGE_URL still holds an int resource id in the menu adapters and a String URL in the base types. The enum declaration, and whatever code builds these entities with setField, probably need the same rename. I still need to check those callers or the build breaks. Compiling is the main check. A quick run of the index menu showing its names and icons would confirm nothing shifted.